The SQL Server to Azure SQL migration produces wrong output in several places. A function file without a recognised CREATE header comes out as blank lines. Once a constraint or index script yields more than one line, later constraints and indexes are matched to the wrong text. Sequence scripts lose "ORDER" from inside longer words. A keyword at the very end of a line, or standing alone on a line, is never counted as a blocker. Errors during keyword replacement are only logged at debug level, so failures go unnoticed. The migrated scripts and blocker percentages need to be correct.

I start with the keyword scanners, since the other fixes depend on their output. Both loops skip a keyword when `viewLine.split("\\b" + sourceKeyStr + "\\b").length <= 1` and the line does not `endsWith` the same string. `endsWith` is a plain string comparison, so it looks for a literal backslash-b, which never occurs, and that guard is always true. `split` drops trailing empty strings, so a line that ends with the keyword gives a single piece, and a line that is only the keyword gives none. Both are skipped. I will replace the dead check with a real regex test, `viewLine.matches("(?s).*\\b" + sourceKeyStr + "\\b.*")`, in both places. The `(?s)` flag lets a line that still has a carriage return or newline match. Lines where the keyword sits in the middle already split into two or more pieces, so they behave as before.

Both scanners also catch every exception, log it at debug, and return. The caller then carries on with a partial `dbObject` and may report a migrated percentage for a script that was never processed. I will rethrow as an `IllegalStateException` that wraps the cause and carries the same message. The constraint and index loops already wrap each item in a try. I still need to check every other caller, including the function, view and table paths, to confirm a throw is caught per object and does not stop the whole run.

In constraint and index migration, each script's lines go into the shared `dbObject`, and the code reads `getDbScriptTexts().get(i)`. That is only the i-th script while every earlier script produced exactly one line. A multi-line GO-split script shifts every later index, and the later ones read lines that belong to earlier scripts. I could look for a separator or count lines ahead of time, but the list itself already gives the answer. I will take the list size before `replaceKeyword`, then join every entry from that position to the end into one text. When the table check passes, I store the joined text in the first entry and clear the rest, so the next script again starts at a clean offset. When the check fails, the extra lines stay in the list. That still keeps later offsets right, because each script measures its own start. If `replaceKeyword` adds nothing, `get(start)` would throw inside the per-item try. I need to confirm that is acceptable.

For functions, when neither "CREATE FUNCTION" nor "CREATE OR REPLACE FUNCTION" is present, `actFunc` stays as it was initialised, probably empty, and only blank lines get written. I will fall back to the whole text as the function body. The leading comment part stays empty, and the code-block comment above has to describe this.

For sequences, `replace("NO ORDER", "")` and `replace("ORDER", "")` remove those letters anywhere, so a name like ORDERS or REORDER_SEQ is corrupted. I will switch to `replaceAll` with word boundaries for both, keeping NO ORDER first so that no bare NO is left behind. The match is still case-sensitive, as before, and the comment wording changes to "whole-word".

Tests should cover the following. A line that ends with a blocker keyword, and a line that holds only the keyword, each add one blocker. A keyword in mid-line still counts once per line. A forced failure in either scanner now surfaces as an exception. Two constraints where the first spans several lines each produce their own correct script, and the list collapses to one entry for each matching constraint. The same case applies to indexes. A function text with no CREATE header is written out in full. A sequence named with ORDER inside a longer word keeps its name, while a standalone ORDER or NO ORDER is still removed.